The protocol helpers in ZenvelixProtocolUtils, and its one-key counterpart ZenvelixOneKeyProtocolUtils, use opaque parameter and local names: str, str2, z, string, string2 and so on. A reader cannot tell which argument is the page name and which is the spm tracking id without tracing every call into LoginTrackUtil and UserTrackAdapter. Swapping the two would send tracking events with the wrong ids. I want every parameter and local to carry a name that says what it holds, and the comments to match, with no change in behaviour or public signatures (apart from parameter names).

Today createProtocolSpannable takes (context, protocolModel, str, str2, z). The only way to learn their roles is to follow them. str2 goes to LoginTrackUtil.trackClick as the third argument with "service_protocol". str goes to UserTrackAdapter.sendControlUT as the first argument. z feeds textPaint.setUnderlineText. In showProtocolText and showProtocolDialog, trackExposure6 receives (str2, str, ...). So str is the page name, str2 is the spm, and z is the underline flag. I will name them pageName, spm and underline. Those names describe what each value holds, not where it ends up.

The same pattern repeats in showProtocolText, showProtocolDialog and createProtocolModel. In createProtocolModel, str is the base title that gets the alipay text appended. string and string2 are the alipay URL and link text that may be overridden by LoginSwitch.getConfig. string3 and string4 are the resource defaults passed to getConfig. I will call these title, alipayUrl, alipayText, defaultAlipayUrl and defaultAlipayText. I considered collapsing the duplicated getString calls inside the try, since they read the same resources as the initialisers just above. I am leaving them, because this is a pure rename and removing reads is a separate decision. Keeping defaultAlipayUrl and defaultAlipayText as their own locals also keeps the intent of the getConfig fallbacks clear.

Several comments refer to the old names: "The underline follows z", "whatever z is", "Exposure is skipped for a null or empty str2", and "str keeps no appended text". These must be reworded, or they will point at names that no longer exist. The behaviour they describe stays the same. The trailing span still hard-codes setUnderlineText(false). Exposure is still guarded by TextUtils.isEmpty(spm). If the first getConfig throws before the append, title is protocolTitle without the alipay text, while hashMap still maps the resource default text to the resource default URL.

The surgeon$dispatch calls pass arguments positionally in Object arrays. Their order must stay exactly as it is (context, protocolModel, pageName, spm, underline, and so on). Only the local identifiers change, so any patch handler keyed on position still works. The method names, argument types and order are untouched, so callers need no changes. Java callers never see parameter names.

ZenvelixOneKeyProtocolUtils has a nearly identical createProtocolSpannable with the same str, str2 and z naming and the same "follows z" comment. I will apply the same names there so the two utilities read alike. Anything else in that file that uses these names, such as the rest of its sendControlUT path, needs the same treatment. Other call sites probably need nothing, but a quick search for these methods is worth doing to make sure none uses reflection on parameter names.

There is no behaviour to test newly, but I can pin the existing behaviour against accidental argument swaps. A test should build a ProtocolModel with a known title and item and call createProtocolSpannable with distinct pageName and spm values. It should then check that clicking a span reports spm to trackClick and pageName to sendControlUT. It should check that updateDrawState underlines only when underline is true and never underlines the trailing character. For showProtocolDialog, it should check that an empty spm sends no exposure, and a non-empty one sends both spm and spm + "_ok" with pageName.